Infinite-scroll product floors whose template/style id is "shangpin_wuxianxiala_0" do not render like the plain "shangpin_wuxianxiala" variant. Their tab and second-tab rows lack the wuxian tab layouts, and their products do not get the two-per-row styling. This style variant should look and behave the same as its base template.

In WuXianProductFloorEntity, the tab-type lookup switches on p_templateAndStyleId. For tab positions it maps "shangpin_wuxianxiala" to "ttt_wuxian_tab", and for second-tab positions it maps it to "ttt_wuxian_second_tab". The waterfall templates already list both "staggered_waterfall_flow" and its "_0" suffix, but the wuxianxiala case has only the bare id. So a "shangpin_wuxianxiala_0" floor falls through to whatever the rest of each switch returns. The fix follows the existing pattern: add the "_0" id as a fall-through case next to the bare one in both switches. A prefix match would be more general, but it could also catch "shangpin_wuxianxiala_flexible", which is a separate template, so explicit cases are better.

Other places need the same id. FloorEntity's big template switch needs the case. ColorUtils' row-two set needs the new id plus the waterfall variants. WuxianxialaFloorHandler should copy the template id and row-two flag onto groups it builds. A test should open a page with a "_0" wuxianxiala floor and check which tab view keys its tab rows resolve to.